When the editor page reports its first layout, the editor does nothing: the page's onCreate never runs, no scene gets built, and the editor stays stuck loading without ever allowing interaction. The first layout should record the canvas insets, height and orientation. It should then run the page's onCreate and the editor's scene set-up, including its font and asset loads, and only after that make the editor interactive. Failures should go to the error callback. Later layout events must not rebuild the scene. They should only refresh layout state and reapply preview mode.

Right now `EditorEventHandler2.invoke` has no branch for the layout event, and `EditorEventHandler` never registers a handler for `LoadSceneStateEvent`. The view model never hears about the first layout, so nothing clears `firstLoad`, nothing calls the onCreate callback, and `uiState` never flips to interactive. It also has no branch for the set-up's completion. I'll register `LoadSceneStateEvent` with classId 9. I'll also add case 0, which sends `EditorContext.INSTANCE` and then a `NoOpAction`, in that order.

In case 9 I copy `insets`, `height` and `inPortraitMode` into `baseInsets`, `canvasHeight` and a new `isFirstLayout` field on the view model. The subtle part is `firstLoad`. I have to read it before I set it to false, otherwise the check after the clear always sees a later layout and the scene is never created. The local's name, `isAfterProcessStart`, is a bit unclear, but it is true exactly when `firstLoad` was already false. In that case I reset `canvasBottomOffset` to 0 and call `enterPreviewMode` or `exitPreviewMode` depending on `selectedIdsState`. On the real first layout I launch a coroutine in `viewModelScope` that runs `onCreateScene`. I do it this way because the onCreate callback is suspending, and the canvas size is needed before anything gets created. Running it from the constructor would come too early, and blocking the main thread isn't an option.

`onCreateScene` goes in its own file. It configures the editor, invokes the onCreate callback, and, if a scene already existed beforehand, disables camera clamping. It then requires that a scene now exists, with the message "onCreate body must contain scene creation." It creates a track editor for video scenes, applies the current page, and joins `loadScene()` before adjusting the camera. `loadScene` wraps `setupScene` in a `coroutineScope`, so the join waits for the font and asset loads. All of that sits in `runCatching`. On success it updates `uiState` to allow interaction; on failure it launches the error callback, and interaction stays off.

A Robolectric test should start an engine, build a view model with a real template's onCreate, and check that it starts out loading. It then sends `LoadSceneStateEvent(1920f, Rect.Zero, true)` and idles the main looper until interaction is allowed. It should pin down that no error was reported, that the page is 1080 by 1920 with three children, and that the text block got the default typeface from the set-up.